The banner and price composables (PriceBadge, ProductCardLayout, ItemRow, ClickableItem, RenderItemType) are grouped in a generic helpers class in app.ui.components2. That makes them hard to find and easy to mix up with unrelated helpers. They should live under a clearly named banner-focused home so callers can find them by purpose.

ComposableDispatcher's case 11 forwards price, modifier, a PanelSize and the composer to ComposeHelpersKt.PriceBadge. It passes the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.firstInt | 1) and this.secondInt as defaults. The composables are moving into BannerComposables, and I keep each signature the same. So this call site only needs its import and its qualifier switched. The argument order and flag arithmetic stay exactly as they are. A pure relocation is better than adding forwarding shims in ComposeHelpersKt, because shims would leave two names for the same thing.

Every other caller has to move too. Some call sites use fully qualified names rather than an import. In TicketComposablesKt, ComposeHelpersKt is still imported next to the new class, probably because other helpers there stay behind. That needs a look before I drop any import. A compile is the main check. A UI test rendering a price badge through this dispatcher would confirm the same layout and recomposition behaviour.